Subclasses of BaseActivity have no dedicated point in the startup sequence to set their content view before views are initialized, or to create presenters after views exist but before data loads. Today they cram this into initView, which muddles responsibilities. Subclasses need both steps to be clearly ordered.

Right now the setup path in BaseActivity resolves pageType and pageAttr, then calls initView, initTitleBar and initEmptyLayout on holder.itemView, and then runs the permission-dependent init. A subclass that wants to set its layout has to do it at the top of initView. One that builds presenters has to do it at the bottom of initView or in its own override of the lifecycle. Neither placement is explicit, and the ordering relative to data loading is easy to get wrong. I want two optional hooks, both with empty bodies so existing subclasses are unaffected. One, initContentView, runs just before initView. The other, initPresenter, runs immediately after initView and still before initTitleBar and the data init.

I'm choosing no-op public methods over abstract ones so that existing activities don't have to change. Placing the presenter hook after initView means presenters can reference views safely. Subclasses that already create presenters inside initView keep working, though they probably should move that code later. A test should confirm the call order is initContentView, then initView, then initPresenter, and that initPresenter runs before the permission-gated init loads data.